The list/grid toggle on the search list screen repeats the same adapter refresh at the end of both branches, and the same duplication appears in the sibling search and sub-shop screens. I want this tidied so each screen refreshes once after either switch, with the toggle behaving exactly as it does today.

In TkSearchListActivity's toggle handler, each branch rewrites the item type on the adapter data, sets currentType to 1 or 0, sets mGridLayoutManager's spanCount to 2 or 1, and then calls mAdapter?.notifyDataSetChanged(). The notify call is the last statement in both branches. So it can move to a single call after the if/else without changing what happens or in what order. I'm making the same move in TkSearchFragment and TkSubShopListActivity, which have the same shape, so the three screens stay consistent. I'm not restructuring further, for example into a shared helper, because the branches differ in their null handling and loop style, and a plain hoist is the smallest edit.

The refresh still runs after the span count change in both directions. The safe-call on mAdapter keeps a null adapter a no-op, as before. A test should pin down that toggling each way changes the column count between 1 and 2, and that the items already loaded re-render in the matching style.